The login prompt in the photo uploader, shown when a non-SSO user who is not logged in tries to add a photo, is built through a dialog class named `c_2`, its nested builder `a_2`, and single-letter methods `a`, `b` and `c`. Nobody can tell from reading it which call sets the message, which adds which button, or which one displays the dialog. The same pattern appears in several other dialog helpers. I want these prompts written against the standard support-library alert dialog API with readable method names. Users should see exactly the same dialogs and behaviour as today.

Both `uploadPhoto` overloads, the Fragment one and the Activity one, run the same check. If `checkAuth` is set, the client is not SSO, and `SessionState` reports no logged-in user, they build a dialog and return false. The builder chain is `new c_2.a_2(ctx)`, then `.b(String)` with the LOGIN_TO_ADD_PHOTO text, `.a(R.string.LOG_IN, listener)`, `.b(R.string.CANCEL, null)`, and finally `.c()`. By position and argument types, `b(String)` sets the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `c()` shows the dialog. The trouble is that `b` means three different things depending on its arguments. In other helpers a bare `b()` appears to mean create without showing, and `a(int)` with no listener seems to be the title. These names are unclear and make the call sites easy to misread.

I will import `android.support.v7.app.AlertDialog` and rewrite each chain with `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each call sits where its old counterpart sat, so arguments and ordering stay exactly as they are. I keep `show()` rather than `create()` because these call sites never keep a reference to the dialog. The positive listeners are left alone. In the Fragment path that includes the comment and the ObservableActivity handling before `LoginActivity.startForResult(..., 13)`, and in the Activity path the `instanceof ObservableActivity` check. Cancel keeps its null listener, so it simply dismisses.

The same mapping has to be applied consistently in the other helpers. The guide-removal dialog, the app-update dialog, the tour exit confirmation, the feed login prompt and the notification-centre alert are among them. Some of those need `create()` where the dialog is stored in a field. Any remaining `c_2` references elsewhere still need a look so the old import can go. A test should confirm that with `checkAuth` true and no session, both overloads return false and show a dialog with the LOGIN_TO_ADD_PHOTO message and LOG_IN and CANCEL buttons. It should also confirm that pressing LOG_IN starts login with request code 13.